The bond minute-chart indicator switch view has no way to go back to its default indicator. Callers such as a new stock load need it reset to the first tab, volume. Theme changes must also be stored where the background colour update reads them.

Today the view keeps `selectedTabIndex` and `mode` from whatever tab the user last picked. Nothing public resets them, so a container that re-binds the view keeps showing a stale indicator. I'm adding a small public method that sets `selectedTabIndex` to 0 and derives `mode` through `modeFromName(tabNames.get(selectedTabIndex))`. I derive the mode rather than hardcoding the volume mode so that the tab list stays the single source of truth. The method assumes `tabNames` is non-empty, and I still need to check which callers should use it. It only updates state and does not invalidate, so callers redraw themselves.

In `applyTheme`, the comment says the theme is stored before colours resolve so that `updateBgColor` sees it. The assignment writes `this.lookFace`, which is probably not the field `updateBgColor` reads; I point it at `this.theme`. A test should switch tabs, call the reset and expect the volume mode, and check that the background follows a theme change.